The top app bar content composable still refers to its collaborators by short, unclear names for the overlay host, the icon position provider, the alignment enum, the shared widget helpers, the state action and the unit value. Other files have already moved to descriptive, shared names. This file now disagrees with them and will likely no longer build. It should use the same shared types and entry points as the rest of the UI code. The rendered bar must stay the same: the overlay and title when enabled, the clickable icon surface, and the two title strings.

Case 0 of `j` renders the bar. When the enabled state `action` is true, it uses an icon spec from `I_2.b` and the alignment `V_2.TopRight`. It then remembers a factory built as `new A4.a_2(action, 1)` in the composer slot, wraps `TitleContentLambda` as the content, and calls `T_2.a` to draw the overlay. After that it sets the title state to `TRUE`. Next comes a clickable surface through `I_2.d` with the padded modifier and the enabled flag read at that point. A later case draws two strings through `I_2.f`. The first has an explicit font weight and the second uses the defaults. Every branch returns a unit held as `Q2.x_2.a`.

Those owners now have descriptive homes in other files, so the helpers have to move with them. The clickable surface and styled text live on `Widgets`. The overlay lives on `OverlayHost`, the alignment is `AlignmentSpec`, and the remembered state action is `app.functions.StateAction`. The unit is plain `kotlin.Unit.INSTANCE`. The companion files already use `Widgets.textButton`, `StateAction` built from a `runtime.State`, and `kotlin.Unit`, so I follow the same conventions. For the icon spec, the replacement I will use is `app.functions.ChangelogContentKt.placeholderLambda`, typed as `OverlayPositionProvider`. I still need to confirm that it is the same object `I_2.b` produced, because a different provider would move the overlay.

I considered keeping the short names and adding thin forwarding shims. That would leave two vocabularies for the same thing, and every later change would have to know both. Java has no import aliases, so types that are only referenced once get fully qualified names inline, such as `runtime.State`, `runtime.Action`, `ui.LayoutPolicy` and `font.FontWeightSpec`. That is simpler than adding imports that might clash with the existing `Z_2`-typed locals.

The local variables stay typed as `Z_2` and `p_2`, because other cases share them. The cast happens at each call site instead. `action` becomes `runtime.State` for `StateAction` and `action3` becomes `runtime.Action` for `OverlayHost.Overlay`. The modifier becomes `ui.LayoutPolicy` for `clickableSurface`, and `axisPosition` becomes `font.FontWeightSpec` for `styledText`. The remembered value is now cast to `lambdas.Factory` instead of `f3.a_2`, which has to match the parameter type `Overlay` expects. I also need to check that each cast holds at runtime. If `Z_2` does not implement both `runtime.State` and `runtime.Action`, or `p_2` is not a `ui.LayoutPolicy`, the code will fail with a `ClassCastException` only when that branch composes, not when it compiles.

The argument lists must stay exactly as they are. That covers the changed and default bitmasks `806882310`/`434`, `100663344`/`244`, `196608`/`131038` and `0`/`131070`, plus the positional nulls, zeros and flags. Changing only the callee names keeps the generated skip logic intact. The remember pattern also stays the same: the slot comparison against `emptyComposerSlot`, `d0` to store the value, and the paired `p(false)`. The return value must still be the unit singleton that callers compare against.

For testing, the file has to compile alongside the renamed collaborators. I would add a UI test that turns the enabled state on and checks three things. The overlay should appear top-right with the title content, the title state should become true, and the clickable surface should show or hide with the flag. A second check should render the two strings, with only the first using the explicit weight. Together these would catch a wrong icon provider or a mismatched overload.